The Android handler-backed scheduler routes its hooks through a private `SchedulerHooks` helper and gets the empty disposable through `EmptyDisposable.getInstance()`. It should instead use RxJava 3's own plugin entry points. Then the schedule and error hooks that apps install on RxJava apply to work run on this scheduler too. This matters as the wider codebase moves off its in-house shims onto the real libraries.

Right now `HandlerScheduler` decorates every runnable via `SchedulerHooks.onSchedule`. It does this both in the scheduler's direct scheduling path and in the worker's schedule path, and the decorated runnable is the one wrapped in `ScheduledRunnable` and posted. When `ScheduledRunnable.run` catches a throwable, it passes it to `SchedulerHooks.onError`. A disposed worker, whether disposed before posting or on the re-check after posting, removes the callback where needed and returns `EmptyDisposable.getInstance()`. The class already imports RxJava 3's `Scheduler`, `Disposable` and `EmptyDisposable`, so the hooks are the odd part. Any schedule or error handler set through `RxJavaPlugins` is bypassed for this scheduler. I am switching the three hook calls to `RxJavaPlugins.onSchedule` and `RxJavaPlugins.onError`, and using the `EmptyDisposable.INSTANCE` enum constant. Keeping a local wrapper that merely delegates would add a layer for nothing.

The behaviour stays otherwise the same. The null check on `unit`, the early return when disposed, and the race re-check that calls `handler.removeCallbacks` are untouched. One thing to keep in mind: `RxJavaPlugins.onError` with no handler installed prints the error and hands it to the current thread's uncaught exception handler, so a crash in a task may now take down the looper thread. Other files in this migration change too, such as view models moving to `apiCall` and `launchOnUI`. Whether the `SchedulerHooks` helper can be deleted still needs a look at its other callers. Tests should pin down three things. An installed `RxJavaPlugins` schedule handler's wrapper is what runs. A thrown error reaches the `RxJavaPlugins` error handler. A disposed worker returns `EmptyDisposable.INSTANCE`.